The video list adapter's bind code is hard to read. The row holder is called `movieVeiwHolder`, which is misspelled and talks about movies. The item is called `useritem`, and there are throwaway locals like `view1`, a capitalised `Views` and `finaltime`. The string lookup helper calls its argument an "offset", but it is really an id that picks a fixed entry. I want the names and comments to say what the values are, so the next person can follow the binding and the lookup without guessing. What the list shows must not change at all.

Right now, when the holder is a `DetailVideoViewHolder`, `onBindViewHolder` does the following. It casts the holder to `movieVeiwHolder` and reads the item into `useritem`. It loads the 360 thumbnail through Picasso and sets the title and the owner username. It parses the view total with `Long.valueOf` into `view1`. It formats that with a `DecimalFormat` built from `decodeString(810)` into a local named `Views`, then sets the viewcount to that plus `decodeString(838)`. Finally it turns the duration into `finaltime` via `formatDuration(Long.parseLong(...))` and sets `Durationtext`. The logic is fine. The problem is that the names mislead: a video holder is called a movie holder, a video item is called a user item, and a local is capitalised like a type.

My plan is a pure rename plus small inlining. The holder becomes `videoViewHolder`, the item becomes `video`, and the parsed count becomes `views`. The formatted string and the duration string are used exactly once, so I'll pass those expressions straight into `setText`. I considered keeping the temporaries under better names, but a one-use local with a good name adds little here. I'm keeping `views` and `formatter` as locals, because the comments about the long range and the per-bind formatter attach to those lines.

Next is `decodeString`. Its parameter is called `offset`, but no arithmetic treats it as a position. It is compared against fixed values: -1, 810, 838, 993, 1001 and 1009. In each branch it is also used as the XOR key `k`. "id" describes that role better, so I'll rename the parameter. I'll update the Javadoc and the inline comments that say "offset" or "unknown offsets", and leave the byte tables and branch bodies untouched. The odd shape of the -1 path stays as it is: an outer check for -1 wraps a switch whose only reachable case is -1, and that case breaks and falls through to the final null. That path is not what this task is about.

Inlining must not shift any observable behaviour, so I have to check evaluation order. The thumbnail, title and channel text are still set before the view total is parsed. A bad view total still throws `NumberFormatException` at that point, before the viewcount or duration is touched. The concatenation still formats first and then appends `decodeString(838)`. If that helper returns null, the text still ends in "null". The duration is still parsed before `setText` runs, so a bad value throws before the text changes. The loading-holder branch is untouched.

The other adapters have the same smells: `userViewHolder`, `index`, `mNumber`/`mcount` and duplicated temporaries, plus `key2`-style parameters on their own decode helpers. I'll probably want to give those the same treatment so the naming lines up across adapters. Any leftover redundant casts or duplicate Picasso calls there still need a look. Since `decodeString` is package-level static, I should also search for callers that use named references to it. Java passes arguments by position, so renaming the parameter cannot break them.

For tests, the useful thing to pin down is that rendering is unchanged. A test should bind a sample item and check that the title, channel, viewcount and duration texts match what the current code produces. Another test should feed a non-numeric view total and confirm `NumberFormatException` still comes out of the bind. For `decodeString`, the tests should check four things: that ids -1 and an unlisted id return null, that 993 returns an empty string, and that the 810 and 838 results are the same before and after the rename. I'll compare those last two against captured output rather than hard-coding text.